When a line's quantity is changed later in order tracking, for example a take-away order carrying the 10 % promo, the re-saved line amounts come out wrong. The discount is taken off once per unit instead of once off the line total, so HT and tax no longer match what the line got when it was first saved. Modified lines should keep the same totals the original save produces.

Right now, when the ticket is updated, each line that is not "next" gets its HT as (price − valDiscount) / (1 + taxRate) times the unit count, and its tax the same way. That treats valDiscount as a per-unit amount. The comment in the save path says the discount amount is already a line-level figure, taken off the line total. So with two units at 14.50 and a 10 % promo, the re-saved HT + tax no longer comes to 26.1. I will compute HT as (price × unit − valDiscount) / (1 + taxRate), set it directly, and set tax as the discounted line total minus HT, which matches saving. Lines with no discount get the same figures as before.

A related problem is that initTicket makes a fresh Ticket with no type. The promo depends on the order type, so a new ticket should start with the till's current typeOrder and keep whatever was chosen for the previous order. The test should set the promo property, press "A Emporter", add three "Moules frites", then drop to two through Suivi. From a separate connection it should check UNITS = 2 and HT_AMOUNT + TAX_AMOUNT = 26.1.